The shared global object keeps the signed-in person's profile in a field named `userInfo`, but what it holds is member data: member index, member name, inviter index, wallet, balances, phone and signature. The name is misleading next to the member-based naming used elsewhere, and it invites confusion with user-level fields. Rename the field to a member-oriented name consistently across the whole app. Behaviour must stay exactly the same.

In this handler, four places go through `activity.myglobal.userInfo`. On `msgState == 0` it stores the nickname from `placeholderText2` via `setMemberName`, and only after the server accepts it. In the network-error and data-error branches it checks `getInviterIdx()` against "-1" to decide whether to show a toast. On an accepted invite code it calls `setInviterIdx`. The same field is read all over the app: detail screens, review creation, the cart's balance check, the registration check, phone-binding gates and the signature dialog. I am renaming it to `memberInfo` so the field name matches the member concepts it carries.

I want the declaration renamed outright rather than adding an alias or a second field. Two names for one object would let code drift apart, and a plain rename makes the compiler find every remaining reference. That means every reader has to move in the same step. That includes the handlers and activities already known to use it, and probably the declaration in the global class and the save and restore helpers in `AppUtils`, which still need a look. Some classes reach it through `myGlobal` rather than `myglobal`, so I need to cover both spellings.

Nothing else should change: the "-1" comparison, the `savePrefValue` keys "memberName" and "inviterIdx", and the ordering of the save and refresh calls all stay as they are. A test should confirm the project builds with no stale references. It should also confirm that setting a nickname and an inviter code still persists those preference keys, and that the error toasts are still suppressed when the inviter index is "-1".